Two problems in the alerts screen need fixing, with tests that pin them down. First, if the alerts screen opens while the alert table is empty, it stays on the empty state. This still happens after the app is paused and resumed and the alerts come back from the server. The list should appear with its rows and the header "Liste des Alertes (n)". Second, when a batch of alerts is saved, two alerts in the same group with the same newest time should both be kept. An alert with an unreadable field should stop that batch and leave the database usable.

The vehicle list has the same flaw. DevicesFragment decides between the empty state and the filled header only once, in onCreateView. Its periodic refresh also does not survive a pause. The fix there moves the empty/filled decision into the refresh and re-posts the runnable in onResume. The alerts list probably shares this shape. An empty first opening hides the list for good, and a pause may stop the timer that re-reads the database. I still need to check the alerts fragment itself. In any case, the tests describe the behaviour and not the code.

For the screen, I start MainActivity through an ActivityController so I can pause and resume it. Before opening the alerts tab I clear the table with DatabaseHandler.deleteAllAlert, and I check that the list is GONE. I then pause and resume and advance the main looper by AppConfig.ALERT_DELAY_CHECK plus 10000 ms. That should cover MainActivity loading the alerts again from index 0 and the list re-reading the database. After that the list must be VISIBLE, with three rows and the header "Liste des Alertes (3)". Only checking the row count would miss a header or visibility that stays stale.

For the database, I build alerts from the fake server's first demo alert. I give them group "9" and the same dt_tracker, with event ids 201 and 202. After addListAlert, getAlertCount must be 1, because both belong to one group. getAllAlert must put 202 first, so the tie resolves to the later alert and neither is lost. Next I send alert 203 with speed set to "vite", which cannot be parsed. The database must not be left inside a transaction, so I assert that inTransaction is false. getAllAlertInGroup(9) must still return exactly two alerts: the bad one is not stored and the earlier ones stay.

The test file needs new imports: assertFalse, DatabaseHandler, JSONArray, JSONObject and ActivityController. The fix itself goes in the alerts fragment and in DatabaseHandler's batch insert, so those are the places to review once the tests fail for the right reasons.